In the series part player, the ExoPlayer is built once per activity and reused for every later stream result. Each time a new stream result comes in, though, another SeriesPlayerListener is attached to the same player. The listeners pile up, so player events get handled several times over. Each player should end up with exactly one listener, however many stream results arrive.

Today the observer checks whether seriesPartPlayerActivity.getExoPlayer() is null and builds the player only in that case. After that it always calls addListener(new SeriesPlayerListener(seriesPartPlayerActivity)), whether the player was just built or reused. A second stream result therefore adds a second listener, a third adds a third, and so on. Every listener reacts to the same player events. That probably causes duplicated handling, such as repeated reactions to state changes, and it keeps stale listener objects alive. The season observer has the same flaw with SeriesSeasonPlayerListener and needs the same fix.

I want to record whether the player is new in a local boolean, taken from the same null check that guards construction. I then reuse that boolean to gate addListener. I could instead remove the old listener and add a fresh one, but that would need a stored reference. Tying the listener to creation is simpler and matches the existing "build once" comment. The flag has to be read before the builder assigns the player, otherwise it would always be false. Everything else stays unconditional, including prepare() and the media setup that follows. A test should deliver two or more stream results to one activity and assert that the listener is attached only once, so each player event reaches it a single time.